Every evaluation in the DSP evaluator creates a fixed thread pool and never shuts it down, so worker threads pile up over repeated runs. If one of the split files fails to open, any streams already opened also stay open. Both should be released reliably, whether the run succeeds or fails.

Right now the evaluator sizes a fixed pool from the split count, using 1 when there are fewer than two splits and otherwise half the count. It opens a FileInputStream per split, wraps each in a UniversalAudioInputStream and an AudioDispatcher, runs the dispatchers on the pool, and blocks on counter.await(). Nothing ever calls pool.shutdown(), so the pool's non-daemon threads probably linger after each call. If FileInputStream throws partway through the loop, the streams opened for earlier splits are leaked, along with the pool.

I'll record each opened stream as I go. If opening one fails, I close the earlier ones, each inside runCatching so a failing close can't hide the original error, then shut the pool down and rethrow. Around the await I'll put a try/finally that calls shutdown. That covers an interrupted await, and shutdown still lets queued dispatchers finish. I'm keeping the streams open on the normal path, because the dispatchers need them while they run. Closing them afterwards probably falls to the dispatchers and still needs checking. A test should pass a missing split path and check that the exception propagates, that earlier streams are closed and that the pool is shut down. It should also check that a normal run leaves the pool terminated.